Wherever the app drives rlottie animations, such as the upload-state cancel button and the sticker picker tiles, the code goes through single-letter calls like g(), d(), f() and a_2.T(...).d().b(). Nobody can tell from these calls what they do. The calls should read as stop, play, set drawable, load from resource, size and build, so the animation code is maintainable.

The lottie image view API in use exposes its operations under unclear one-letter names. In the upload adapter, cancelButton.g() is called when the item is reset, just before the avatar is cleared. In the cancelled state, the code calls g(), then f() with a drawable built by com.aghajari.rlottie.a_2.T(context, R.raw.processing_cancelled, tempPath).d(size, size).b(), and then d(). From context these are stop, set drawable, load from a raw resource, set size, build and play. I am moving to the descriptive API: stopAnimation, setLottieDrawable, AXrLottieDrawable.fromRes, setSize, build and playAnimation.

The order of calls and the arguments stay the same, so behaviour should not change. The same naming has to switch in StickerPickerFragment and probably anywhere else these calls appear, and the library dependency has to provide the new names. Adding a wrapper over the old names would just keep them around. A build check is the real test, plus a manual look that the cancelled animation still plays once with autoRepeat false and that sticker tiles still start and stop as the sheet scrolls.